The delayed ban-clearing timer in UserAuthDecorator calls RxJava through an unclear `io.a` package with single-letter methods like `ab.b`, `.g` and `.b`. The file already uses standard `io.reactivex` types such as `Disposable`. The timer should use the standard, readable RxJava API and behave exactly as it does now.

Today the method disposes any live `mSubscription`. It then starts a timer of `delaySeconds` on `RxSchedulers.heavyTask()`. When the timer fires, a side-effect step calls `triggerSppedForbidden(programId, 1, "")` to clear the ban, and the chain is subscribed with empty success and error handlers. Each call matches a standard operator: `ab.b(long, TimeUnit, Scheduler)` is `Observable.timer`, `.g(consumer)` is `doOnNext`, and the two-consumer `.b` is `subscribe`. The same timer and subscribe mapping is being applied in the other files. The `io.a.ab` import becomes `io.reactivex.Observable`.

I keep the side effect in `doOnNext` rather than moving it into `subscribe`'s onNext. That way the structure and behaviour stay one-to-one, including the empty error handler and running on the heavy-task thread with no `observeOn`. `subscribe` returns a `Disposable`, so the assignment to `mSubscription` still compiles. I still need to check that nothing else in the file uses `io.a`.

A test should pin down three things. After the delay, `triggerSppedForbidden` runs once with 1 and an empty reason. Rescheduling before the delay ends cancels the earlier timer. An error does not crash.